The visualizer popup does nothing when the activity inflates the popvis layout. The view comes up with no visualizer, the tap area, menu, close and arrow buttons don't respond, and its internal references to those children are empty. Settings such as the effect counter, language, orientation flag and real screen size have also moved to the theme helper EQActivity now uses, so this view still reads the old settings holder. Inflating popvis inside an activity should give a fully working view: the first effect shown behind its overlay, and taps and arrows cycling effects through the shared counter.

Right now VisualizerView has constructors and handlers: onClick, the context menu, onMenuItemClick and the switching logic. But nothing gives it the activity or looks up its children. When popvis is inflated, controlLayout, nextLayout, overlayLayout, the BgButtons and the ImageView arrows stay null. No listeners get attached, and switchVisualizer never runs. So onClick can't be reached, and the code that adds the visualizer to nextLayout has nowhere to put it.

The natural hook is onFinishInflate. By then the children from the XML exist, so I can resolve each by its R.id and cast it to its declared type. That means importing the app's R, musicplayer.bassbooster.equalizer.R. I take the activity from getContext(). I then register this view as the click listener on exactly the views onClick compares against: nextLayout, menuButton, closeButton, prevButton and nextButton. Last, I call switchVisualizer so the first effect appears. Doing this at inflation time, rather than adding a setup method the activity must remember to call, keeps the popup self-contained. The activity only has to call VisualizerNative.init and set ThemeUtils up before inflating, and the test's setup mirrors that. backButton and fullButton are only looked up, not listened to. fullButton is already driven by setCurrentFull, and backButton isn't handled in onClick as far as I can tell.

The cast of getContext() to Activity is the fragile point. It holds when the layout is inflated through the activity's own LayoutInflater. If someone inflates with a wrapped context, such as a ContextThemeWrapper, it would probably throw, so that is worth a look where popvis is used.

The second part is moving off AppSettings. EQActivity already reads colorOverlay and the real screen size from ThemeUtils, so this view must use the same static counter. Otherwise the popup and the in-activity canvas would drift apart. colorOverlay keeps the same unbounded semantics. Prev decrements it, next and a tap with the controls up increment it, and the modulo-plus-length fix still maps negatives back into visualizerModes. The other mappings are localeIndex/updateLocale to languageIndex/reapplyLanguage, applyMenuTheme to setupMenu, and realScreenWidth/Height to realWidth/realHeight. The orientation flag becomes isLandscape. The old logic toggled isPortrait and requested landscape when it was true, which meant the name said the opposite of the state. The new name fits the same behaviour. With the flag true the label reads "PORTRAIT", and toggling it to false requests portrait. I'll update the comment in onMenuItemClick to use the new name.

Other users of AppSettings still need checking across the project so nothing keeps writing the old holder. EQActivity is being switched at the same time.

A Robolectric test should inflate popvis from a real activity after VisualizerNative.init, ThemeUtils.init, setDefaultColors and colorOverlay = 0, then pin down the following:
- The overlay is visible at first and gone after a short idle of about 300 ms.
- The first visualizer is the OpenGL one, parented to nextLayout.
- prevButton takes colorOverlay to -1, which wraps to the last slot. With mode 7 there it yields SimpleVisualizerJni and detaches the previous view.
- A nextLayout tap while the controls are up advances, and nextButton brings the counter to 1.
- After a long idle the controls are hidden. A tap then only reveals them and leaves colorOverlay at 0, and they hide again after their timeout.